PrizePicksView no longer compiles with the current build setup: its `findViewById` lookups for the banner and cancel views are probably now typed as nullable, so calling methods on them is rejected. The view should build again and behave exactly as before.

Today PrizePicksView looks up `R.id.banner` during inflation and sets either the white or black banner drawable, flipping `Session.account.isPrizePicksWhiteBG`. `initialize` looks up `R.id.cancel` and attaches the callback as its click listener. Both calls dereference the `findViewById` result directly. That now fails to compile, probably because `findViewById` is seen as returning a nullable type. Sibling views such as UserIconView, FollowIcon and BankrollPurchaseItemView hit the same issue, so I am applying one pattern across them.

I am asserting non-null with `!!` rather than using `?.`. Both ids belong to this view's own layout, so a missing view is a programming error and should fail loudly, as the old code effectively did. A safe call would hide that. In the banner branch it would also still flip the flag while showing nothing. `requireViewById` would work too, but it probably needs a newer minimum API, which I would have to check. A worthwhile test inflates the view twice and checks that the banner alternates, then checks that tapping cancel invokes the callback.